When saving or completing the profile fails, the progress dialog just disappears and the user gets no sign that anything went wrong. The success handlers also risk failing on their own debug print of the response body. Failures should show a clear error message.

In the first request's success handler, the final debug print calls response.body().string(). If the body is null, as it probably is for a non-successful response, or if it was already read earlier in the handler, that call throws. The error then goes to the throwable handler, which only dismisses mCustomProgressDialog, so the user stays on the screen with no feedback. The second request's success handler has the same print. I'll print the response itself in the first handler and response.message() in the second. Both are safe to read more than once and never touch the body stream.

The first throwable handler should also tell the user something failed. I'll call showSnack with the existing went_wrong string and true as the second argument, which matches how that helper is probably used elsewhere. A test should check that a failed or error response shows the snack and dismisses the dialog without crashing.